The shift-jobs test checks the swipe-to-finish flow for a running job, but it never checks what the running price card shows. Nothing confirms that job 101's bonus appears in the card's bonus row as £2. Without that check, a regression in how the bonus is converted from pence or formatted could go unnoticed.

Right now the test opens job 101's detail, waits until the swipeable button's unchecked text reads the finish-shift string, then swipes and expects the job to become PAST with a dialog showing. Between the button becoming ready and the swipe, nothing looks at the price breakdown. Job 101's fixture bonus is 200 pence, so the card should display "£2". A pence/pound mix-up or a formatting change would slip through today.

I'll put a small local helper in the test. It takes the first row of rvJobDetail, then finds the rvCurrentShiftItem recycler through the activity rather than inside that row, walks its children, and picks the one whose tvApproxTitle text equals the bonus string. Then it reads that row's tvApproxPrice. Matching by title rather than by position keeps the test stable if the order of rows changes. The items may bind after the button becomes ready, so I first poll with `until` for a non-null value and only then assert the exact text. If the number format later shows decimals ("£2.00"), this assertion will fail. That is the point: it pins down the current display.